GameDrawActivity is hard to read and maintain because it relies on opaque identifiers. It extends b_2, checks permissions through a_2.a, requests them through a_2.l, and imports from ua. Nobody can tell at a glance what these calls do or which library they come from. The activity should use the real, recognisable AndroidX APIs, with no change in behaviour, to match the rest of the app.

The activity currently extends e.b_2. In onCreate it calls androidx.core.content.a_2.a(this, WRITE_EXTERNAL_STORAGE) and compares the result to 0. If that check fails, it calls androidx.core.app.a_2.l(this, permission, 102). Otherwise it builds the DrawingAdapter from listSavedImages(). The other classes being reworked show what these names stand for. MainActivity swaps e.b_2 for AppCompatActivity, and HomeScreen swaps androidx.core.content.a_2.a for ContextCompat.checkSelfPermission. So I use AppCompatActivity as the superclass, ContextCompat.checkSelfPermission for the check, and ActivityCompat.requestPermissions for the request. I write ActivityCompat fully qualified to mirror the old androidx.core.app.a_2 call. ViewIds now comes from res rather than ua, which probably follows a package move elsewhere that I still need to confirm.

The control flow stays the same. The != 0 comparison stays, where 0 is the granted value. Request code 102 stays, because the comment ties adapter creation to onRequestPermissionsResult under that code. I keep the fields viewCache and adapter and the DrawingAdapter import from ya as they are. The methods that still call b_2-era helpers elsewhere in the class need a look to make sure they resolve against AppCompatActivity. A test should confirm two things: the adapter is built immediately when the permission is granted, and a denied permission triggers a request with code 102.